The time helpers are hard to read at a glance. `formatMinuteSecond` takes a parameter called `minuteSecond` even though it is a millisecond timestamp, and `formatWithPattern` calls its millisecond argument `date`. Both names invite callers to pass the wrong unit. The relative "周X" switch in the message-time formatter branches on bare numbers 1 through 7, so a reader has to remember Joda's day-of-week numbering to check it. I'd like this tidied so the code states its intent directly, with no change in output for any input.

Right now `formatMinuteSecond(long minuteSecond)` wraps its argument in a `Date` and formats it with "mm:ss". The value is plainly epoch milliseconds, and the Javadoc already says 毫秒时间, but the name suggests something else. `formatWithPattern(long date, String format)` has the same mismatch, and it also keeps a local `normalizeDate` that is used exactly once. The weekday switch on `messageTime.getDayOfWeek()` uses cases 1 to 7. Those are correct for Joda, where Monday is 1 and Sunday is 7, but nothing in the code says so. Someone used to `java.util.Calendar`, where Sunday is 1, could easily "fix" it wrongly.

I'll rename both parameters to `millis`. Parameter names are not part of a Java call site, so callers are unaffected. In `formatWithPattern` I'll inline the `normalizeDate` call into `formatDate`. Behaviour stays the same: a failed parse still hands a null `Date` to `formatDate`, as the existing comment notes. I'll keep that comment, and I'm not trying to change that path here. For the switch I'll use `DateTimeConstants.MONDAY` through `SUNDAY` rather than remapping to `java.time.DayOfWeek` or a lookup array. The constants are compile-time ints equal to 1–7, so the switch compiles to the same thing and each case label now names its day. That needs one new import. The known quirks stay as they are, including the default time zone and an hour or more wrapping in `formatMinuteSecond`, as its comment describes.

Since this is meant to be a pure refactor, tests should pin current output. They should check each weekday label for a message time within the daySub <= 7 branch, especially that Monday maps to 周一 and Sunday to 周日. They should also check that `formatWithPattern` and `formatMinuteSecond` return the same strings as before for a few fixed millis, run in a fixed default time zone.